The GraphQL variable adapters, including the one for the specialization roles query, import Apollo Kotlin 3's API classes directly. Each adapter names its own Apollo types, wrapper adapters and JSON writer calls. We want these adapters to reach Apollo through the project's single shared layer. That keeps the library dependency in one place, so a later upgrade or swap touches one spot instead of every adapter. The JSON they produce must not change: an absent variable is left out entirely, and a present null still sends the key with a null value.

Right now SearchParamsAdapter imports Adapter, CustomScalarAdapters, NullableAdapter, NullableStringAdapter, NullableBooleanAdapter, ObjectAdapter, Optional, PresentAdapter, JsonReader and JsonWriter straight from com.apollographql.apollo3.api. For each of pagination, keyword, positionName and excludeOther it checks for Optional.Present and calls writer.name with the key. It then serializes through PresentAdapter wrapping a nullable adapter. Pagination nests NullableAdapter around ObjectAdapter(PaginationInputAdapter2, false).

The shared layer already exposes an Adapters object. In it f is NullableStringAdapter and i is NullableBooleanAdapter, and the typealiases cover Adapter, ObjectAdapter, Optional and CustomScalarAdapters. I will drop the direct Apollo imports and import the key-writing call N0 from that layer in place of writer.name. PresentAdapter becomes Adapters.c and NullableAdapter becomes Adapters.b, which matches how JobSearchFilterAdapter is being converted. I still need to confirm that c and b really map to PresentAdapter and NullableAdapter, and that N0 writes a name the same way writer.name does.

Another adapter uses the readable spellings, Adapters.optional and the nullable extension. I could use those instead, but I'd rather keep this file in step with its closest sibling. I also need to check how Adapter, Optional, ObjectAdapter and JsonWriter resolve once the Apollo imports are gone, because only N0 is imported explicitly. The remaining adapters need the same treatment.

The behaviour to pin down in a test has three cases per field. Absent must emit no key, so excludeOther must not turn into false. Present(null) must emit the key followed by null, including the nested pagination. Present(value) must emit the value. Serializing one query under each combination and comparing the output with what the current code produces would catch a mis-mapped letter, such as c and b swapped.